When a curve profile tag gets a start or end date that the time converter cannot parse, the bad value is silently ignored. The date stays null or keeps its old value, and the mistake only shows up later, if it shows up at all. Unparseable dates should fail right away with an error that names the bad value.

At present, setStart and setEnd in DynamicCurveProfileTag call the time converter's backTo. If it throws IllegalArgumentException, they catch it and do nothing; the comment there just says "hmm, what to do ?". A malformed date therefore leaves startDate or endDate null, or at its previous value, and the tag carries on as if the input were fine. The same pattern exists in StrictCurveProfileTag's start/end setters and in PeriodCurveProfileTag's reference setter, so I am fixing all three together to keep their behaviour consistent.

I could fall back to some default date instead. But there is no meaningful default, and guessing would hide bad input. So I rethrow a new IllegalArgumentException with the offending string in the message ("Invalid start date: ", "Invalid end date: ") and the original exception as the cause. I keep the same exception type so callers that already handle IllegalArgumentException still catch it. The javadoc needs updating to match. A test should pass an unparseable string, then check that the exception message contains that string and that the cause is preserved. It should also confirm that valid dates still set the field.